The folder-select page for department spaces no longer builds against its base department-space fragment. The base class has renamed its delegate factory hooks, its click-listener setter for department rows, its folder-creation and presenter entry points, and its list-removal callback. This page still uses the old names. The sibling folder-select pages for personal folders, external collaboration and the main department view are being moved to the new names as well. I want this page to compile again and behave as before. Browsing department spaces, the search row filter, row taps, and creating a folder then moving into it should all keep working.

Right now the fragment reaches into the parent in several ways that no longer line up. `setCreatingFolder` calls a `folderCreator` field. The search delegate hook is overridden as `createSearchElementDelegate` and the department row delegate as `createDepartmentSpaceItemDelegate`. The file/folder row delegate is `createItemDelegate`. The `CreateFolderPresenter` is registered through `getPresenterManager()`. After a folder is created, `removeItems(item)` runs before the delayed navigation. `isSelectPage` carries `@Override`. Each of these presumably corresponds to a member the base class has renamed or dropped, so the page fails to compile rather than misbehaving at runtime.

I'll move every call to the names the rest of the project is converging on. Folder creation and presenter registration go through `getEventProcessor()`, as `createFolder` and `addPresenter`. Removal becomes `onItemsRemoved`. The department row delegate gets its listener through `setOnItemClickListener`, matching how `FolderMainDepartmentDataFragment` now wires the same delegate. The file row delegate keeps `setItemClickListener`, which `FolderSelectItemDelegate` now defines itself and dispatches from `bindItem`. I'm not adding adapter shims or keeping the old names alive in the base class. The sibling pages are all switching to the new API, and a second path would leave two ways to create folders.

The delicate part is the hook renames. The name `createItemDelegate` moves from the file delegate to the department space delegate, and the file delegate becomes `createFileDelegate`. Both overrides have to change together. If only one changes, `createItemDelegate` is overridden with the wrong return type, or the department override's `@Override` no longer matches any parent method and fails to compile. `isSelectPage` loses its `@Override` because the parent apparently no longer declares it. I keep the method returning true, but whether anything still calls it needs a look. The comment in `onCreate` still says registration goes through `getPresenterManager`. That wording no longer matches and should be checked once the event processor path is in place. I also need to confirm that `onItemsRemoved` actually drops the row from the adapter, the way `removeItems` did, and is not merely a notification hook.

A test should pin down the visible behavior. Tapping a department opens that department's space. The search row still gets its bind filter. Tapping a file or folder row reaches the listener set on `FolderSelectItemDelegate`. Toggling folder creation calls `createFolder` with a `SpaceLocation` for the current department. After `onFolderCreated`, the new folder leaves the list before the delayed runnable navigates into it.